The site-parser base class and the media entry type carry opaque numbered names, DownloadTask3 and DownloadTask2. Readers of the parsers, tests and history code can't tell what they are. Give them names that say what they do: the abstract per-site link parser and the media entity it produces. Behaviour stays the same.

Today every site parser, such as the Xnxx, Instagram and Pinterest ones, extends DownloadTask3. It returns a list of DownloadTask2 from parseResources, and it builds each entry with DownloadTask2(). The base class's own doc already calls it a base for a per-site parser, and the entries are plainly media items stored through getMediaEntityDao. So I rename the base to SiteParser and the item to MediaEntity. The names then match what the code and the database already say. A typealias would keep the old names around, so I do a straight rename instead.

The rename has to reach every use. That means the parser superclasses, the parseResources overrides, fetchResources and prepareResource in the base, and the imports. It also covers the anonymous subclasses in SiteParsersTest and HistoryFragmentTest and the test helpers' signatures. Logic is untouched, so the existing tests passing unchanged in meaning is the check: same titles, paths, thumbnails, kinds and validation errors.